Several names in the main menu screen describe the wrong thing, which makes the focus and weather code hard to follow. The D-pad handlers call a value a "view holder" even though the layout manager lookup returns the item's view. The coordinate lookup has a "weather" name but only resolves a city name. The shared helper that calls the weather API carries a "Task" suffix that suggests a background job rather than a plain suspend call. Each name should say what the value or call really is. Behaviour must not change: focus movement, scrolling and weather display stay exactly as they are now.

In the D-pad key handling of MainMenuActivity, every branch that moves focus between the featured row and the channels row, or left and right within a row, asks the recycler's layout manager for `findViewByPosition(...)`. It stores the result in a local called `viewHolder`, then calls `requestFocus()` on it. If that is null, the branch falls back to focusing the recycler itself, smooth-scrolling to the index, or, in one case, scrolling and then requesting focus on the next frame. The result is a `View?`, not a `RecyclerView.ViewHolder`. Anyone reading `viewHolder?.requestFocus()` could fairly expect a holder and go looking for `itemView` on it.

The weather path has the same kind of drift. `fetchWeatherForLocation` calls `fetchWeatherByCoords`, which only switches to `Dispatchers.IO` and returns the `String` from `fetchCityFromCoords`. That string is a city, and it is written straight into `tvWeatherCity`. `fetchWeatherForCity` calls the top-level helper `fetchWeatherTask`, which does the API request and returns a `WeatherInfo`. The "Task" suffix hints at an AsyncTask-style job, but it is an ordinary suspend function.

I will rename, not restructure. For the focus code I could switch to `findViewHolderForAdapterPosition` and keep the old name honest. That would change which lookup runs, and it would need care around positions that are bound but not yet laid out. Renaming the local to `itemView` describes what is already there and touches nothing else. The coordinate wrapper becomes a city-by-coords name that matches its `String` return. It will sit close to `fetchCityFromCoords`, but the "By"/"From" difference keeps the two apart, so I accept that. The helper loses its suffix and becomes plain `fetchWeather`.

Nothing about control flow moves, but I want to be sure the renamed locals don't shadow anything. `itemView` is a common property name on view holders. These locals sit inside the activity's key handler, not inside a holder, so no outer `itemView` should be in scope. The elvis fallbacks keep their meaning: `requestFocus()` returns a non-null Boolean, so the right-hand side still runs only when the view lookup is null, not when focus is refused. That is the existing behaviour, and the rename neither fixes nor worsens it. The deferred `post { ... findViewByPosition(...)?.requestFocus() }` path already re-queries inline and needs no change.

Because `fetchWeatherTask` is a top-level function in the package, renaming it means updating its definition in the helper file and every call site. The call here in `fetchWeatherForCity` is one. Other callers across the project still need a search. The `updateWeatherView` helper has a comment naming `fetchWeatherTask` as the source of the -999 failure sentinel. That comment should point at the new name so it doesn't send readers to a function that no longer exists. `fetchWeatherByCoords` is private, so its only caller is `fetchWeatherForLocation`, but I'll still grep the file for any other use.

A test here should show that behaviour is unchanged. The build must compile with no unresolved references to the old names. Pressing left or right at either end of a row must still not wrap. Moving between rows must land focus on the item at the remembered index and update `setSelectedPosition` on the right adapter. A weather fetch from a location must still fill `tvWeatherCity` and then the temperature. A failed fetch must still return the -999 sentinel so the labels keep their previous text.